In 我喜欢 (and other lists), 批量 → 添加 goes wrong when the user has not made any song list of their own. The app should then tell them "还没有创建歌单" and open no picker, because there is nothing to add to. The picker should only ever offer the user's own lists, never 本地音乐, 最近播放 or the other lists the app keeps for itself. Today the batch add-to-list path works from a list set that includes those app-kept lists, so the "none made" case is probably never detected.

Right now `getAllLists()` in `MusicListManagerImpl` returns an empty list until `initComplete` is set. After that it copies every entry of `musicLists`, and that includes the lists the app keeps for itself: 本地音乐, 最近播放, downloads and so on. The batch operation's 添加 probably builds its choices from this method and checks it for emptiness. Those app-kept lists always exist, so the set is never empty, the "还没有创建歌单" message can't appear, and the picker can list targets that aren't really the user's own.

The picker's own list source is `getAllMusicList()`, which already limits itself to the user's lists. I will make `getAllLists()` return that and add a doc comment saying what it means. I could filter the app-kept lists out in the batch fragment instead, but then there would be two definitions of "the user's lists" that could drift apart. One definition in the manager is cleaner. I still need to check the other callers of `getAllLists()`, since any that relied on seeing 本地音乐 or 最近播放 would change behaviour. I also need to check what `getAllMusicList()` returns before init completes, because the old early return gave an empty list.

In the test class, the existing test should keep passing: the picker offers the user's own lists and the song lands in 自驾. The new test logs in, favourites a song so 我喜欢听 holds id 1002, opens entry 16's tab, goes into batch, and presses 添加. It then waits for the "还没有创建歌单" toast and asserts that no dialog is shown. I will give each test its own `instrumentedPackages` config, probably so that each runs in a separate sandbox and the 自驾 list made in the first test can't leak into the "no own list" case.